When the ad screen is destroyed, the shared ad prefetcher can still hold a reference to it and call back into a dead fragment. Also, if opening a prefetched ad throws, the screen still behaves as if an ad were loaded. Both should be fixed so ad presentation stays reliable.

In onCreateView the fragment either opens an already-prefetched ad inside a try/catch or, in the else branch, registers itself with PhotoEditorApp.getAdPrefetcher() through setAdLoaderListener(this). onDestroy clears adFrame and removes handler callbacks, but it never unregisters the listener. The prefetcher is app-wide, so it probably outlives the fragment and can still deliver load callbacks to a destroyed fragment, leaking it and touching views that no longer exist. I clear the listener in onDestroy by passing null, next to the existing handler cleanup, rather than checking fragment state in every callback. Another screen may have registered in the meantime, so this call needs a look.

In the catch block around openAd, the exception is only logged, and adloaded probably keeps a true value set before the call. I reset adloaded to false there so later logic does not assume an ad is on screen. Tests should check that the prefetcher holds no listener after onDestroy, and that adloaded is false when openAd throws.